When several home-screen section requests go out close together, the answers to the earlier ones are thrown away, so those sections stay empty or stuck loading. Every request's answer, success or error, should reach the section handler so each section fills in.

Right now the request method records lastApiCallTime into askedAt and wraps the listener in an anonymous ResponseListener. That wrapper forwards to onApiResponse and onError2 only if lastApiCallTime has not changed since the call went out. The problem is that lastApiCallTime is one field for the whole handler, not one per section or request. Any later request, probably including one for a completely different sectionKey, makes every earlier pending answer look stale, and that answer is silently dropped. The error path is dropped the same way, so a failed section never gets its error handling either.

A per-section or per-requestId guard would mean extra bookkeeping in this method. I would rather pass this straight to getHomeSections and let the handler's own callbacks use the id and requestId they already receive. The out-of-order concern from the old comment still needs a look: if it matters for repeated requests on the same section, it belongs in onApiResponse, checked per section. A test should fire two section requests back to back and assert that both sections get filled. It should also check that an error from the earlier request still reaches onError2.